The preference screen tests cover only the coordinate-format behaviour. The units screen, the colors-and-styles screen, the map screen's scale slider and the data-fields screen have no tests, so a regression in any of them goes unnoticed until a user hits it. Examples: a bad stored unit value silently changing the active unit, a screen entry no longer opening its sub-screen, or the scale being stored in the wrong type. I want Robolectric tests that pin down how each of these screens behaves today. Production code should stay as it is.

The existing test class already builds preference activities with Robolectric and gets their fragment through a `prefFrag` helper. It drives list preferences through a `choose` helper. The only thing it checks so far is the coordinate-format preference and whether `pref_def_coord_ref` is enabled. I want to extend that style to four more screens, without adding infrastructure beyond what a seek-bar lookup needs.

For the units screen I want to fix the rules that guard `UnitFormats`. First I choose "3" on `cb_units_list`. Then I write straight into the shared preferences, bypassing the UI, because the change listener is what applies stored values. If a value is not a number, like "km", it should be ignored, and `UnitFormats.distanceUnit` should stay 3. If a value is numeric but not a distance unit, like "7", it should be refused. As I understand the current code, that refusal surfaces as an IllegalArgumentException thrown out of `commit()`, so the test expects that exception and then checks that the unit is still 3. I use `org.junit.Assert.fail` fully qualified, since I am not sure `fail` is statically imported. I also choose "11" on `cb_units_compass_list` and assert that `compassUnit` follows, so both unit lists are covered.

For colors and styles, I assert the screen holds 7 top-level preferences. That catches entries that are dropped or duplicated. I then click `prefs_gridoverlay_style` and read the next started activity through Robolectric's `shadowOf`. The assertion compares the component class name against `com.miberen.mapapp.prefs.V11GridOverlayStylePreferenceActivity` as a string. That way the test stays independent of whether the class is reachable from this package.

The map scale test is the trickiest. The seek bar only exists once the RecyclerView has bound its rows, so I measure and lay out the list at 480 by 1600. A small recursive `findSeekBar` then walks the view tree. Another option is to call the preference's own setter directly. I prefer going through the real bar, because then the test proves the layout actually contains one. The `map.scale` preference acts as the `OnSeekBarChangeListener`, so after `setProgress(10)` I call `onStopTrackingTouch` on it by hand. With a minimum of 0.5 and a step of 0.1, that should store 1.5 as a float. Reading it back with `getFloat` pins the type: a string or int stored under that key would fail the test. A float delta of 0.001 absorbs any rounding.

The data-fields screen is defined only in XML. There I check that `pref_def_coord_format` shows the lat/lon label as its summary, taken from the flavour's `R.string.coords_latlon`. I also check that `cb_units_list` is absent. That confirms the screen does not pull in units entries from another screen.

Beyond the test code, the file needs imports for Intent, View, SeekBar, Preference, RecyclerView and `shadowOf`. I still need to check that `assertNotNull` and `assertNull` are already statically imported alongside the existing `assertEquals`, `assertFalse` and `assertTrue`. One more point needs care. `UnitFormats` holds static state, so the unit test sets its own starting value through `choose` rather than relying on the defaults.